Increment and decrement operators (++/--) cannot tell the rest of the evaluator which variable they change. Code that works generically with operators that affect a variable's value has no uniform way to ask an increment or decrement for that variable, get a copy of it, write a new value back, or check whether a variable is involved at all. It needs that uniform access.

Right now IncrementDecrementOperator only extends AssignmentOperator and passes symbol, precedence, info and type to the super constructor. It has no way to expose the variable behind its left operand, so probably any caller that wants to read or rewrite the target of ++/-- has to special-case it. I plan to have the class implement OperatorContext and base every method on leftOperand. When leftOperand is a LinkResolver, its getOperator() returns the Variable. getOperator returns that Variable directly. getOperatorInfo returns a clone, so callers can inspect the value without mutating it. setOperand calls setValue on the variable. isNested reports whether leftOperand is a LinkResolver.

The edge case is a left operand that is not a LinkResolver. In that case both getters return null and setOperand does nothing. I still need to confirm the exact methods OperatorContext declares. I also need to check that getOperator() on a LinkResolver can't itself return null, because getOperatorInfo would then throw on clone. Tests should cover both operand kinds, check that the clone is independent of the live variable, and check that setOperand actually updates it.